On the message screen, the "my codes" list never learns the current winning code, so the user's own tickets don't show matches against the latest draw. The other list already gets it. "My codes" should reflect the open code as well, so users can see at a glance whether their numbers hit.

When the latest draw comes back, the handler fills the digit views and the period label. It also stores the winning code in the openCode field and the draw date in lotDate. The comment there says openCode is kept for tvMore and for the adapter in getLotName. In getMyLot, when the result has a non-empty list, myCodeAdapter.setNewData gets the user's codes and tvMore becomes visible. But myCodeAdapter is never given openCode, so it has nothing to compare against. I'll call myCodeAdapter.setOpenCode(openCode) right after setNewData and update the comment to mention getMyLot.

myCodeAdapter needs a setOpenCode method that refreshes its rows. It probably should mirror the other adapter's method, which still needs a look. openCode may still be null if getMyLot finishes before the draw request, so the adapter must handle null. It would be better to also push the code to myCodeAdapter when the draw arrives; I'll check the call order. A test should confirm that "my codes" rows highlight matches once both requests have returned, whichever finishes first, and that nothing crashes while openCode is null.